The UI tests share one process, and the Profile tab remembers which sub-screen was last opened (wallet, saved, alerts and so on) for the whole process. When one test leaves the Profile tab on something like Wallet, the next test opens Profile and lands there rather than on the profile itself. Each test should start with Profile showing the profile view, so tests pass in any order.

The shared test base already resets one piece of state that outlives a test in Robolectric's sandbox. Its @Before method, signedOut, clears ServiceLocator.auth so every test starts signed out. The chosen Profile sub-screen is kept by ProfileScreen, which is an object, in a property delegated to a Compose MutableState<String>. It is never reset, so a menu test such as the wallet one leaves it pointing at a sub-screen. A later test like ownProfileHasNoMessageButton would then wait for a gig that never appears.

The property does not appear to be reachable from tests. So I reach the backing field, tab$delegate, by reflection, make it accessible, read it off the ProfileScreen instance, cast it to MutableState<String> under an unchecked-cast suppression, and set its value to "profile". That probably matches the screen's default. Making the property public or adding a reset hook to production code would also work, but it would widen the screen's API just for tests. The catch is that the reflection is brittle: renaming the property or changing how it is delegated breaks setup at runtime. signedOut becomes a block body so it can hold both steps, and the auth clear still runs inside runBlocking. The account tests that open Profile menu items should then pass in any order.